The customize page for a collection (customColumn.jsp) lets a user tick which columns the systems or events list should show, and it stores that choice for the collection. The list view ignores it, though, and always shows every column: status, system name, product name and system type for systems, and the six event columns for events. Users who untick a column, such as Product Name, still see it when they open the collection. The list should show only the columns saved for that collection. When nothing is saved, it should keep showing all of them.

Today the table setup in MxSystemsListInstance picks one of two inline arrays of bundle keys, depending on whether the query is an events query. It swaps each key for its localized label from the resource bundle and builds the table model and sorting controller from the result. Nothing reads the collection's saved column choice, so every column is always shown. The customize page evidently writes that choice to the ListColumns field of the collections row as column numbers joined by commas, so the list has to read it back and act on it.

I'll lift the two key arrays into public constants, EVENT_COLUMNS and SYSTEM_COLUMNS. That gives the customize page one source for the column order and names, so the numbers it stores match the indices here. The loop overwrites each entry with its label, so I must clone the constant before translating it. Otherwise the first list built would corrupt the shared array. I'll read the field with MxCollectionClient, filtering on CollectionId = viewId and ListColumns IS NOT NULL. Then I'll hide the columns rather than leave them out of the model. Hiding through the sorting model's setHiddenColumn keeps the column indices stable, so MxSystemsListTableModel and the code that fills rows need no change.

To test membership, I wrap the stored string and the index in commas before searching. That way column 1 does not match inside "10" or "13". An empty result, which is what a NULL ListColumns gives because of the filter, skips the loop, so every column stays visible. I'm assuming getSortingModelOrNull returns a model after setTableModelWithSorting; that is worth checking. The stored value may also contain spaces after the commas. The matching would then miss, so I should confirm the page writes bare numbers.

The test posts a choice of columns 1 and 3 for collection 1 to the customize page and checks the redirect. It then checks that the details view shows System Type but not Product Name, having first checked that by default the page has Product Name ticked. Afterwards it resets ListColumns to NULL so other tests still see every column.